The confirm-ride fragment for the shared bike keeps its confirm presenter in a field called `presenter45`. The name says nothing about what the field holds, and it is easy to confuse with the presenter field in the base class, which `attachPresenter` writes to. Anyone reading the confirm, WeChat-pay or resume-refresh paths has to work out which presenter is being used. The field should have a name that says it holds the confirm presenter. Its comments should use that same name. Behaviour must not change at all.

The fragment holds a nullable `ConfirmMireBexPresenterImpl` in `presenter45`. It creates it during setup with the activity and itself as the callback. It calls `confirmMireBex()` and `selectWechatPay()` on it from `onViewInit`. In `onResume` it copies the field into a local so it can check `pendingRefresh`. The KDoc on `attachPresenter` already warns that the override stores into the base class field and not into this one. Because the field's name is opaque, that warning is harder to follow than it should be. Where the number in the name comes from is unclear, and nothing in the fragment depends on it.

I'll rename the field to `confirmMireBexPresenter`, which matches its type and the callback interface the fragment implements. I could instead rename it to something general like `presenter`. That would collide in a reader's mind with the base class presenter, which is the very confusion the KDoc warns about, so the specific name is better. I'll also keep the field as it is: private, nullable, and created in the same place. Turning it into a lateinit, or merging it with the base field, would change behaviour, and this is only a rename. The `onResume` local copy stays as it is. Its null check and `pendingRefresh` handling are untouched.

Every use of the field has to be updated: the assignment, the two click branches, the `onResume` read, and the comment on `attachPresenter`, so the comment names the real field. The field is private, so other classes can't refer to it. Still, I should search the project for leftover mentions of `presenter45` in comments or docs. No new tests are needed. Existing checks should still pass: tapping confirm calls `confirmMireBex`, tapping the WeChat button calls `selectWechatPay`, and resuming with `pendingRefresh` set triggers a single refresh.